The shop-list callbacks in the statistics screens, starting with the coupon type screen, refer to an HTTP call type and a JSON parser by unclear names (f.e_2, d.d.b.e_2 with a method j). These should use the real OkHttp and Gson types so the code builds and reads clearly.

Right now shopListCallback declares onFailure with an f.e_2 parameter. When code is 1 it parses the response with new d.d.b.e_2().j(json.toString(), GetShopNameListResponse.class). Neither name says what it is. The HttpCallback interface probably declares onFailure with okhttp3.Call, but that still needs a look. If it does, the override has to take that type to match. The parse call is plainly Gson's fromJson, so I use com.google.gson.Gson().fromJson with the same arguments. That keeps the parsing exactly the same.

I write the fully qualified names inline rather than adding imports. That is the form the file already uses for these types, and it keeps the edit to just these two expressions. The same pattern appears in the other statistics activities (OrderStaOnTime, FastScanTurnOver, VipConsumption, VipChargeSettlement, MarkingActive, FastScanSales, VipTopUp, WaimaiTurnover), so they get the same edit. The main check is that everything compiles against the interface. A test should also confirm that a code-1 response still parses into GetShopNameListResponse.